The remote-config fetch handler and its nested response type have unclear names (OooO00o and OooO00o_2). They collide with an unrelated OooO00o class and make every caller hard to read. Callers should refer to the fetch handler and its fetch response under clear, descriptive names.

In CommitContentHandler.then, the code casts target to com.google.firebase.remoteconfig.internal.OooO00o.OooO00o_2. It also reads BACKOFF_TIME_DURATIONS_IN_MINUTES from that outer class, though the array is never used. Then it returns Tasks.forResult(fetcher). The outer class is really the remote-config fetch handler, and the nested type is its fetch response. The other classes named OooO00o, including the one in the material carousel package, make this confusing. Renaming the handler to ConfigFetchHandler and the response to FetchResponse, and updating every reference, fixes the readability problem without changing behaviour. This method still returns the casted target.

The rename has to reach every caller in the same pass or the build breaks. That includes TaskCallbackDispatcher, TaskCallbackHandler, AppCompactActivity and the small continuations that cast to the response type, along with their imports and Javadoc. I'll grep for any leftover references to the old nested name. A test should confirm that then still returns a task completed with the same target, and that it throws ClassCastException when target is not a FetchResponse.